The test for the screen that generates the other payroll titles of a payment date covers the payroll taxes and the rescission of an employee without a bank account, but not vacations. A vacation paid on that date to such an employee should also become a title for that employee, with the vacation pay and the 13th-salary advance together in one amount and marked as having no bank account. Nothing checks this today, so a regression in how vacations are picked up or summed would go unnoticed. I want the test to cover it.

The fixture builds one company with its accounting and HR settings, a payroll movement that yields the taxes, and a collaborator, "CARLOS SEM CONTA", who has no bank account and a rescission paid on PAGAMENTO with a net value of 1234.56. The single test asks the service by name, as the screen does, for findValoresImpostoFolha with and without tax relief and for findRecisaoPorDataPagamento, and compares each title rendered as a string. The service's vacation lookup, findFeriasPorDataPagamento, is never called, so nothing checks which vacations are found for a date or what amount their title carries.

I am extending the same fixture rather than writing a separate test class. The collaborator without an account already exists, and the scenario the class documents is "everything paid on one date". A FeriasColaborador points to its collaborator through a PeriodoAqFeriasColab, so I save the period first, with the collaborator set, and then attach it to the vacation. I give the vacation a dataPagamento of PAGAMENTO, a vrLiquidoFerias of 2000.0 and a vlrLiquidoAddDec of 500.0. Using two distinct, round values means the expected 2500.0 shows that both parts are summed, and a title that dropped the 13th advance would fail visibly.

The expected string is "1 CARLOS SEM CONTA 2500.0 05/04/2019". The leading number differs from the rescission's 2 and the taxes' 3. I read it as the kind of title or the no-account marker the service sets, but I still need to confirm that against the service before relying on it. The date should be the payment date itself, unlike the INSS and FGTS taxes, which fall due in the following month. I also need to make sure the new vacation does not change the tax totals or the rescission result. The tax lookup probably reads only the payroll movement, so the existing expected strings should stay the same, but I will check that.

I am renaming the test to impostosDaFolhaERecisaoEFeriasSemConta and updating the class comment to mention the vacation, with its pay and 13th advance, next to the rescission. The new assertion uses the same tax-relief flag of 0 as the rescission call.